PayloadDispatcher, the composable lambda that picks one screen by `kind`, is still written against the project's own `ComposableFunction` and `Callback` interfaces. The rest of the UI code is moving to Kotlin's standard function types, and screen entry points now expect those. The dispatcher should present itself as a standard three-argument Kotlin function and hand each screen a standard one-argument callback. That keeps it compiling against the updated screen signatures and lets Compose and other Kotlin code call it without adapters. Behaviour should not change: the same screen for each `kind`, the same remembered callback built from `store`, and the same flags.

Today `PayloadDispatcher` implements `ComposableFunction` and holds a `kind` byte and a `StateKey store`. Its body switches on `kind`. Cases 0 through 10 each read a remembered value from the composer, or build and store one if it is missing. That value is a `ScopeAction` or `RouteActionHandler2` made from `store` and a fixed byte. The case casts it to `Callback` and passes it to one screen with flags 0: `ProfileScreen`, `TrendSection`, `SelectorList`, `StatsSection`, `RankingRoute`, `EntryScreen`, `ScopeScreen`, `ReportScreen`, `fraudScreen`, `ContentScreen` or `ReferralsScreen`. Any other `kind` falls to `FraudScreens.FraudScreen`. Every branch returns `unit`.

The need comes from a project-wide move off the local function-type interfaces onto `kotlin.jvm.functions`. The neighbouring lambdas are making the same switch. `BudgetPanelLambda`, `ComposeContentLambda`, `ComposeCardLambda` and `FraudTabsContent` now implement `Function3`, take and cast `Function1`, `Function2` and `Function0`, and return `Unit.INSTANCE`. Once the screen functions this dispatcher calls take `Function1`, a `(Callback)` cast no longer matches their parameter types. So this class has to follow, or it becomes the one place still speaking the old vocabulary.

I could keep `Callback` as a thin subinterface of `Function1` and leave the casts alone. That adds a layer the other classes are dropping, and it still depends on `ScopeAction` and `RouteActionHandler2` being `Function1`. So I will cast directly to `Function1`, implement `Function3`, and import `Unit`, `Function1` and `Function3`. That matches how `BudgetPanelLambda` and the others now read.

Several things need checking beyond this file. `ScopeAction` and `RouteActionHandler2` must implement `Function1`, or the cast will fail with a class cast error when the branch runs rather than at compile time. Every screen function called here must really declare `Function1` for its first parameter. Implementing `Function3` means the overriding method has to be `invoke(Object, Object, Object)`. `ComposeContentLambda` had to rename a method from `d` to `invoke`, so I need to confirm the name this class uses. The `unit` value returned from each branch should probably become `Unit.INSTANCE`, as `FraudTabsContent` does now, and I need to check where it is defined. Anything that creates a `PayloadDispatcher` and stores it as `ComposableFunction` also has to change.

Some details must survive untouched. Case 7 calls `ReportScreen` with no null second argument, unlike every other screen, and that must stay that way. The default branch still covers every `kind` outside 0 to 10. Each case keeps its own constructor and byte: case 0 uses `ScopeAction` with 9, case 1 `RouteActionHandler2` with 0, case 2 `RouteActionHandler2` with 24, case 8 `ScopeAction` with 24, and so on. The two classes both appearing with 24 is easy to mix up during an edit. Only the cast and the declared interface should move. The remember-or-create logic and the flags of 0 stay as they are.

A test should render the dispatcher once per `kind` from 0 to 10, plus a value outside that range. It should check that the expected screen receives a `Function1` of the right class built with the right byte, and that `invoke` returns `Unit.INSTANCE`. It should also assert that a `PayloadDispatcher` is a `Function3`, so a caller typed against the standard interface can use it. A second composition should reuse the remembered callback instead of building a new one.